The disconnect write to the pairing characteristic can be lost. The operation closes the GATT right after issuing the write, so the three-byte payload may never reach the device. The write has to finish before the connection is torn down, so the peripheral actually gets the disconnect signal.

Right now `GattDisconnectCharacteristicWriteOperation.execute` calls `super.execute(gatt)` and then `gatt?.close()` straight away. On Android a characteristic write is asynchronous: `super.execute` only queues it. Closing the gatt right after can drop the write before it goes over the air, and the response is never delivered. The existing comment even notes that a closed gatt can't carry more operations. That is exactly why closing in the same call is wrong.

The fix is to keep the gatt open in `execute` and let the close happen after the write completes. A delayed close or sleep inside the operation would be fragile. Closing from `onWrite` is possible, but this class has no gatt reference at that point. So I'm moving ownership of the close to the manager, which gets the write callback. I still need to check that the manager really closes the gatt when this operation's write completes, including when the write fails or times out, or the connection could leak. The kdoc should also stop saying the operation closes the connection. A test should confirm that `execute` never calls `close`, and that the close happens only after the write callback arrives.